The remote adapter that supports stop is harder to read than it should be. Every key-sending method names its activity local `activity1`, and the stop path names its back-key events `event` and `event2`. The sibling adapter uses equally vague `k1`/`k2` for the same back-key press. The numbered names say nothing about what each value is, and they make it easy to confuse the down and up events of the back press. I want clear, consistent naming across these adapters, with exactly the same keys sent in the same order on the UI thread.

Right now each of `play`, `pause`, `skipNext` and `skipPrev` fetches `getActivity()` into a final local called `activity1`. If it is non-null, each one posts a Runnable to the UI thread that builds an `ACTION_DOWN` KeyEvent for the matching media key and dispatches it on that same `activity1`. `stop` is a little different. When it has no activity to use, it falls back to `super.stop()` and returns. Otherwise it copies an existing `activity` variable into a final `activity1` and posts a Runnable. That Runnable dispatches `event` (back key down) and then `event2` (back key up).

Nothing is functionally wrong here. The problem is the naming. The trailing "1" hints at a second activity that never exists. The `event`/`event2` pair hides the one thing that matters in the stop path: one event is the press and the other is the release.

In the four media-key methods there is no other `activity` in scope, so I can simply call the local `activity`. In `stop` I can't do that, because an `activity` variable already exists in the method and the final copy is made from it. That copy is there probably because the original isn't effectively final, so the anonymous Runnable can't capture it directly. I'll keep that copy instead of restructuring the method, and give it a name that says why it exists: `targetActivity`. The back-key events become `backDown` and `backUp`, which spells out the order and direction without relying on the comment.

The sibling `PhysicalRemoteAdapter` builds the same back press with `k1` and `k2`. I'll rename those to `backDown` and `backUp` too, so both adapters read the same way. Other places that share this pattern should probably get the same look, but I'll check them individually rather than assume.

I have to be careful not to change behavior while renaming. The media keys still send only `ACTION_DOWN`, with the same keycodes (`KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`). Stop still sends `KEYCODE_BACK` down followed by up. Everything is still posted through `runOnUiThread`, and the null checks and the `super.stop()` fallback stay where they are. The existing comments about down-only media keys and the full back press stay accurate, so I'll leave them alone. Whether the media keys should also send an up event is a separate question and doesn't belong in a rename.

A test for this should pin down the observable behavior the rename must not disturb. With a fake or recording activity, calling each of the four media methods should dispatch exactly one event with `ACTION_DOWN` and the expected keycode, on the UI thread. Calling `stop` with an activity present should dispatch a `KEYCODE_BACK` down and then a `KEYCODE_BACK` up, in that order, from both adapters. Calling `stop` with no activity should reach the superclass path and dispatch nothing. If those tests pass both before and after the rename, the cleanup is purely cosmetic.